The View extension properties that look up widgets by id, such as cdl, appbar, toolbar, rvHeroSkin and fabSearchHeroPic, each repeat their declared type as an explicit cast after findViewById. Every getter says the type twice, and the compiler probably flags each cast as unnecessary, which clutters the build output. I want these getters to get their widget type from the property's declared type alone. Behaviour must not change: a missing id still gives null, and a view of the wrong type under an id still fails with ClassCastException, as the file's doc comment says.

Each property in this file, such as View.cdl or View.rvState, is an inline getter that calls findViewById with an R.id constant and then casts the result to the nullable type it declares, for example "as CoordinatorLayout?". The cast is redundant. findViewById is probably the generic form, so its type parameter can be inferred from the getter's expected return type. The explicit cast only repeats the declaration and probably triggers a "no cast needed" warning on every property. The file has one such cast per property, fourteen in all. The sibling file that changes with this one has the same pattern, and there the casts also spell out fully qualified names like android.widget.TextView. That file is changing alongside this one, so both files should end up in the same form.

I am dropping the cast and letting the declared nullable type drive inference, rather than writing an explicit type argument on each call. An explicit type argument would still state the type twice. The declared property type is already the single source of truth, and the sibling file's doc comment now says the property type must match the widget declared in the layout. The important edge cases are the two outcomes this file's doc comment describes. If the id is absent under the receiver, the result should still be null, and since the inferred type stays nullable that should hold. If the id belongs to a view of another type, the compiler probably still inserts a checked cast at the generic return, so ClassCastException should still be thrown. I want to confirm that rather than assume it. The comment itself can stay as it is.

A test should inflate or build a small view tree and check three things: a matching id returns the expected widget, a missing id returns null, and a mismatched type still throws ClassCastException when the property is read.